If the user leaves the return-details screen while a request is still running, the progress dialog can stay on screen or leak. The dialog should always close when the request finishes or the fragment is destroyed, whether or not the fragment is still attached.

Right now the post-execute handler in FragmentReturnDetails dismisses progressDialog only inside the isAdded() block. If the fragment has been detached by the time the response arrives, that block is skipped and the dialog is never dismissed. It may hang over whatever screen comes next, or leak its window when the activity goes away. The fragment also has no onDestroy override that cleans the dialog up. The isAdded() guard exists for getString and the view updates, not for the dialog. Dismissing it needs no attached fragment, so it belongs before the guard.

I'll move the null-checked dismiss ahead of isAdded() and add an onDestroy that dismisses a non-null dialog before calling super. That covers teardown even when the task never returns. Calling dismiss twice should be harmless. The same pattern probably applies to the other fragments that use progressDialog this way, so those need the same fix. A test should pin down two things: a result arriving after detach still closes the dialog, and destroying the fragment mid-request leaves no dialog showing.